The article screen can crash while it is being set up when an article has fewer images than the image pager expects. Code that drops unused image pages assumes those pages are still there, even if earlier steps have already removed them. When an article opens from a link, the article ID is meant to be briefly displayed to the user, but nothing shows. Also, when the screen closes, the rectangle ad views are not released the way the banner ad is. The screen should open reliably for any number of images, show the link notice, and clean up all its ad views.

Right now the image setup removes unused pages from `imageSwitcher` by fixed index. When the second image is missing it calls `removeViews(2,3)`. The third and fourth image checks then call `removeViews(3,2)` and `removeViews(4,1)`. Once the first removal has run, the switcher probably holds only two pages. The later calls then ask for indices that no longer exist, and `removeViews` fails. I'll put each removal behind `imageSwitcher.getPageCount()`: `> 2` before removing from index 2, `> 3` before index 3, and `> 4` before index 4. Each guard then only checks that the starting index is present. That is enough to stop the cascade. I'm keeping the existing counts rather than rewriting this as one loop, because that keeps the change small and leaves the present-image path exactly as it is. I should check that `getPageCount` counts the same children that `removeViews` works on. I should also confirm that the counts 3, 2 and 1 match the layout when the earlier pages are all still there.

The deep-link branch builds a `Toast` with the last path segment but never calls `.show()`, so it does nothing. Adding `.show()` fixes that. The `System.out` line stays as it is.

In `onDestroy`, `admobBannerView` is destroyed but `rectangleAdView` and `admobRectangleView` are not. I'll add null-checked `destroy()` calls for both before `super.onDestroy()`. Both fields are probably created elsewhere in the class, so I need to confirm they are fields and can be null when ads never load. For tests, open an article with just one image, which is the case that would make the later removals crash. Also open one with images one and two only, and one with all four. Each should show the right number of pages without an exception. A deep-link launch should display the toast, and destroying the activity should not throw when the rectangle views are null.